The POS entity processor has no example terminal driver in the SDK that someone could name on an App line. The only one lives inside the processor's test class, so it is not shipped and cannot be used or referred to. The test also drives a single terminal, so nothing checks that each response from the transaction manager returns to the terminal that sent the request, identified by field 41. I want a shippable example terminal driver, and a test in which two terminals get their own responses back even when the transaction manager answers them out of order.

Today the test declares a public static nested Terminal that extends APosEntity. Its newMsg parses the bytes as an Iso8583Post. Its determineId returns field 41. Its processMsg hands the message to the transaction manager, and its processMsgFromTransactionManager hands it back to the terminal. That is a complete, minimal POS entity driver, but it lives in test sources under a nested name. Nobody can put it on an App line as an example of how the terminals' side of a PosEntityProcessor node is written.

I'll move that class, with the same behaviour, into the SDK's example package as a top-level public class. Its Javadoc will give the App line that runs it. The test then imports it instead of declaring it. The IMessage import was only there for the nested class, so it goes. The test probably hands the driver's class name to host(...) via Terminal's class. If so, it resolves to the example class through the new import and needs no further edit, but I still need to check that call. I could have kept the nested class and copied it, but then the example and the tested driver could drift apart. Testing the shipped class directly avoids that.

The single-terminal test cannot tell routing by field 41 apart from "send it to whoever is connected." So I'll open a second terminal socket. The first still uses connectWhenOpen, because the sap opens only after the transaction manager connects. The second can use a plain connect, since by then the sap is open. request(...) gets a terminal-id parameter in place of the hard-coded "TERM0001". The first terminal sends stan 000042 as TERM0001 and the second sends 000043 as TERM0002. The test checks that each arrives at the transaction manager in turn.

The key edge case is ordering. If the responses came back in the order of the requests, a processor that routed by arrival order could pass by luck. So the transaction manager answers the second terminal first. Both responses are turned into 0210 with field 39 "00" and sent one after the other. The second socket must then receive stan 000043. The first must still get its 0210 with "00" and its own stan, as the existing assertions already check. A mix-up would show up either as a wrong stan on the second socket or as a read timeout on one of the sockets, since connect sets a 20-second read timeout.

There is a new PosEntityEmulatorInterchangeTest in the same package. It needs the same plumbing: freePort, connect, send, receive, request, host, call and sql. Rather than duplicate those, I'll drop private on the helpers in this test so they become package-private statics that the other test can import statically. connectWhenOpen gets the same treatment for consistency. request keeps its new signature, because the emulator test also builds requests carrying a terminal id. A shared test-utility class would be tidier, but it would be a bigger move than this needs.

The test should pin down the following. Two terminals on one sap each get exactly their own response. The response is matched by field 41, whatever order the transaction manager answers in. The driver used is the shipped example class, not a test-local copy. The test method is renamed to say that two terminals' requests go to the transaction manager and each response goes back to its own terminal, and the class Javadoc is updated to match.